Several activities have methods named `setupToolbar` that have nothing to do with the toolbar. In the ingredient list screen, `setupToolbar` clears and rebuilds the meal-time and ingredient containers from the plan. The parameter `isMealPlan` in `styleMealTimeItem` actually means the meal is shown. The misleading names make it hard to follow what runs on back press and after setup, and they are easy to confuse with the real toolbar code in the base activity. Each method and parameter should be named after what it does. Behaviour must stay exactly the same.

In this activity, `setupToolbar` empties `mealTimeContainer` and `ingredientListContainer`. It then gathers the ingredients of every shown meal across all dates into one list and rebuilds both views. Setup calls it right after the global layout listener is registered and before `loadIngredientsAsync`. `onBackPressed` also calls it after `hideMealTimeAddLayer` when it is not finishing. Nothing here touches a toolbar, so I'm renaming it `renderLists`. That matches the doc comment, which already says it rebuilds both containers on every call. It stays private, so only these two call sites change.

In `styleMealTimeItem`, the boolean named `isMealPlan` selects the selected-background style. The inline comment says the empty style wins even when it is true. The flag really means the meal time is shown, so it becomes `isShown` and the comment is updated to match. The branch order stays as it is: `isEmptyPlan` is checked first, then `isShown`. I'm not touching the styling values, such as the `0xFFCDCDCD` text colour or the 9dp left margin.

I could have picked a single generic name such as `refresh` everywhere. But the same misnaming occurs in other activities, each with a different meaning, so each gets its own descriptive name: cancelling a download in the about screen, leaving search mode in food search, and toggling the source list in the food detail screen. The listener classes that call those methods are updated alongside so everything still compiles. A subclass or reflection could still depend on the old name, so I'll search the project for remaining `setupToolbar` references. Tests should pin down behaviour that must not change. Back press from the add layer should still rebuild both lists. An empty plan should still get the none background even when the shown flag is true.